In the enrollment test, when the key step fails with error 1005, nothing is checked beyond the loading state going off. The test only prints the screen. It should confirm that the error notice with the 1005 description actually appears to the user. Otherwise a broken error display would go unnoticed.

Right now the test waits for the key error, asserts errorCode 1005, and checks that activity.active is false. It then just calls AppStartTest.print. The old comment says the snackbar isn't drawn because its default style holds resource id 0. So the test deliberately skips the one thing a user would see, the error message. If that drawing problem is fixed elsewhere, the test should pin the visible outcome instead of a printout.

My plan is to idle the main looper first, because the notice is probably posted asynchronously and won't be in the hierarchy yet. Then I collect every text under the decor view with AppStartTest.texts into a StringBuilder. I assert that it contains the string for R.string.error_description_1005_null_pointer. Searching the decor view rather than the content view matters because a snackbar may attach outside the fragment. Putting the collected text in the assertion message makes a failure show what was actually on screen. The login test's 3006 rejection gets the same check, so both error paths are covered consistently.